The Copy provider no longer builds against the shared drive-file model. That model has dropped the dedicated accessors this client uses for path, parent path, directory and root flags, share link, link token and thumbnail flag. The other providers have already moved to the model's general-purpose fields. The Copy client needs the same treatment so the project compiles and Copy listing, move, copy, rename, delete, upload, download and share keep working. The API and web host addresses are also hard-coded in this client. They should come from the Copy auth configuration so they can be changed in one place.

Today the client reads and writes DriveFile through accessors that the model no longer has. These include getPath/setPath, getParentPath, isDirectory, isRoot, getShareUrl, getLinkToken, isPublicLink, setHasThumbnail and getFileType. The other providers in this round already store their data in the model's general fields. The Hami provider keeps the parent key in setMimeType, the key in setName, the file type in getState and the thumbnail flag in setFavorite. So the cause is plain: the Copy client still speaks the old vocabulary and has to be moved onto the same slots.

I'll use one mapping across the whole class. The full path goes in name and the display name goes in title. The parent path goes in mimeType, the directory flag in pinned and the root flag in starred. The share URL goes in md5, the public-link flag in encrypted and the link token in localPath. The file type is read from getState, and the thumbnail flag is set with setFavorite when the state is 2. Several of these pairings are unclear on their face. I'll note the folder meaning of isPinned in the updateFile comment so the remove action stays readable.

The pair that needs the most care is size and timestamp. In parseFile and in the share-token branch, the byte size goes through setModifiedTime. The modified time, already multiplied by 1000 from seconds, goes through setSize. The upload path reads localFile.getModifiedTime() as the progress length, so it matches the parse side. This only holds if every reader in this class uses the same pairing. I still need to check any code outside the class that reads size or modified time from a Copy file, since a mismatch would quietly mix the two values.

For the hosts, mimeCategory formats "https://%s/%s" around a fixed API host string. I'll build it from CopyAuthData.apiHost instead, with the format "%s/%s". That means apiHost must carry its own scheme, and I need to confirm this where CopyAuthData defines it. In extractShareToken, the web-host prefix appears in five places. I'll derive each one from CopyAuthData.webHost plus "/s/t%3A" or "/s/", so the startsWith check, the indexOf offset and the substring start all use the same length. The short-link branch without the web host stays a literal. I could have kept these values as local constants in the client, but moving them onto the auth data keeps the host choice with the rest of the Copy configuration.

Edge cases carry over unchanged. In parseFile, the name is the path minus the parent path. The leading slash is stripped only when the parent is not the root, which is now the starred check. buildPath still has three cases: a root folder gives a leading slash, another folder joins with "/", and a file uses its parent path, with "/" handled without doubling the slash. The download path still prefers an explicit download URL for public links, falls back to the link token, and otherwise uses the drive's hash value. The share-link response still sets the share URL and marks the file shared only when the URL is non-empty. Whatever other code sets these flags, for example starred on the root folder, must now set the same fields.

A test should parse a sample listing entry under both a root and a non-root parent. It should check that name, title, parent path, directory flag, size and timestamp land in the agreed slots, and that type 2 sets the favorite flag. It should run buildPath across its three branches. It should also run extractShareToken on the token-prefixed form, the plain form and the short form, built from the configured web host, and confirm that the resource URL combines apiHost with the endpoint path.